In the local store test, the check that the two heroes' FILE_CODE values differ is written as assertTrue on a negated equals. When it fails, the message gives no values, and a null code would throw instead of failing cleanly. The assertion should state its intent and report both codes on failure.

MyDatabaseTest checks that getHero returns heroes with distinct FILE_CODE values by asserting that a negated equals is true. On failure this reports only a bare assertion error, with nothing about which codes collided. It also calls equals on the first hero's code, so if that code were null the test would fail with a NullPointerException rather than an assertion failure. JUnit's assertNotEquals compares the two values null-safely and prints the shared value when they match, so it is a better fit than wrapping a message around the boolean form. It needs a new static import next to assertEquals and assertTrue.

assertTrue is probably still used elsewhere in the file, so I leave its import in place. The behaviour pinned down stays the same: both heroes come back from the join with different file codes. The related model test gets a similar tidy-up, checking the Vietnamese name inside the per-hero loop.